The stealth filter screen in the cargo form keeps its content clear of the system navigation bar through an unclear helper, `x4_2.e`, instead of standard Compose inset handling. It should use the usual navigation-bar padding so the bottom of the form is not hidden behind the bar. The screen must also keep compiling now that the validation state on fields is read as a property rather than called as a function.

Today `StealthUi` builds its column modifier as `x4_2.e(modifier)`, then `fillMaxWidth`, `verticalScroll` and `padding(paddingValues)`. What `x4_2.e` does is unclear, but its position in the chain suggests it insets the column from the navigation bar. I am replacing it with `modifier.navigationBarsPadding()` at the same place in the chain. Because it comes before `verticalScroll`, the inset stays fixed outside the scroll area. The existing comment about `paddingValues` still holds: that padding comes after the scroll, so it scrolls with the content. I keep that order rather than folding the insets into `paddingValues`. I still need to check whether a parent scaffold already consumes these insets, since that would pad the screen twice.

Separately, the data classes now expose `isInvalid` as a property. `Stealth.isValid` and `isNotEmpty` must likewise read `isInvalid` and `isNotModified` without parentheses. So `FirmListsField` and `StarsFilterField` must read `data.isInvalid` and `stealth.minimalStarsCount.isInvalid`, and the other screens need the same update. A test should pin two things: the form's last field stays above the navigation bar, and the firm list and stars selects still show their error state when the value is invalid.